The ad manager and several nearby files import classes under made-up aliases, so the names in the code do not match the real types. A native ad loader reads as a "banner loader", a default renderer as a "view binder", an ad slot as a "splash wrapper", and a colour utility as a "resource" helper. Anyone reading, searching or debugging has to keep mapping alias to real class, and searches for the real names miss these call sites. The code should refer to every class, and its companion object, by its actual name, with no change in behaviour.

TopOnAdManager imports nearly all its collaborators under aliases. NativeAdLoader is BannerLoader, NativeAdConfig is BannerAdConfig, NativeAdLayout is BannerAdView, and SplashAdLayout is SplashAdView. BaseNativeAdRenderer is NativeAdRenderer, while DefaultNativeAdRenderer becomes NativeAdViewBinder. EventTracker is Analytics, AdPosition is AdType, AdSlot is SplashWrapper, AppContext is AppContextHolder, and AdCallbacks is InsertAdCallbacks. The companions of InsertLoader, NativeAdLoader and SplashAdLoader are also imported under names like InsertLoaderRegistry so that loaders() can be called on them. Other files do the same. The notification helper aliases AppContext. The adapter factory aliases BaseLoadMoreModule. AppConstants aliases AppState and ColorUtils. BannerManager imports ColorUtils twice, once plainly and once as ResourceExt.

The aliases do not change behaviour, but they mislead. Several imply a different kind of thing from what the class is. "BannerLoader" is a native ad loader, and "NativeAdViewBinder" is a renderer subclass. One class can also appear under two names in one file. In TopOnAdManager, InsertLoader is used plainly while its companion goes by a different alias. In BannerManager, ColorUtils is called both directly and as ResourceExt. Text searches for the real class names miss these call sites.

I could rename the classes to match the aliases, but names like BannerLoader and SplashWrapper describe the types worse than the real ones, and renaming would spread into every other user of those classes. It is cleaner to drop each "as" alias and write the real name at each use. Each companion alias goes away because a companion member can be called on the class itself: NativeAdLoader.loaders(), InsertLoader.loaders() and SplashAdLoader.loaders() resolve to the same companion functions as before. In BannerManager I delete the ResourceExt import and call ColorUtils.getResourceText directly, since ColorUtils is already imported.

The main risk with removing an alias is a name clash that the alias was avoiding. In TopOnAdManager, AppContext sits next to android.content.Context, but they are different simple names, so that is fine. I still need to check that AdPosition, AdSlot, EventTracker and AdCallbacks do not collide with another import or a nested declaration in the same files. Default arguments need care too. The renderer default becomes DefaultNativeAdRenderer() with BaseNativeAdRenderer as the parameter type, which is the same type and the same default object as before. Public signatures such as createBannerAd, loadSplashAd, showSplashAd, destroyBannerAd, isBannerAdIdle and isBannerAdReady keep the same real types. Callers should compile unchanged, unless a caller used these aliases itself.

The same cleanup applies to every file with this pattern: the notification helper, the adapter factory, BannerManager and AppConstants, plus any other files that alias these or similar classes. In each, every use of an alias must be rewritten, or the file will not compile. A project-wide search for import lines containing " as " will show what remains. I will leave alone any alias that is needed to resolve a real name clash.

This is a naming-only change, so the main checks are that the project compiles and that runtime behaviour is unchanged. Tests should confirm that resetAllAds still resets native, insert and splash loaders in that order, each with true. They should also confirm that EventTracker reporting calls still receive the same unit ids, AdPosition ordinals and channel strings, and that AppConstants still builds the same URLs and ad config for each platform value.